Several command strings sent to the device are wrapped in String.format even though they are fixed literals with no arguments, such as "gethserial" and "getfirmver". This is noisy and misleading. The fixed commands should be plain string literals, and what the device receives should not change.

In DeviceInfo, the serial-number path for models like BT-40, BT-45C and "Debug device" builds "gethserial" through String.format. The "Interface" firmware-version path does the same with "getfirmver". Neither call passes any arguments, so the format call returns the literal unchanged. It only costs a parse, and it makes a reader hunt for placeholders that are not there. The probable risk is that a later edit slips a '%' into the command and gets a surprise. I replace each one with the bare literal. The local `command` variable stays because the serial path uses it again in the warning log when the reply is null or contains "NG 0" to "NG 4".

The same pattern appears in HeadsetStateMonitor, DisplayManager and AudioManager, and I clean those up at the same time. No test is really needed, since the bytes sent are identical. At most, a check that `sendCommand` receives exactly "gethserial" or "getfirmver" pins the behaviour down.